The FAQ course screen, and its sibling category screen, drive the pull-to-refresh list through cryptic calls: `a(...)` to register the refresh listener with its key, and `h()` to end a refresh. These names say nothing about what they do, so the loading-state logic is hard to read and easy to get wrong. The screen also imports `AppConfig` from a `data` package that no longer fits where app configuration lives. The refresh and error handling should read clearly and use the list widget's named API. Behaviour must stay exactly the same.

Right now FaqCourseActivity registers its refresh listener with `courseList.a(new CourseRefreshListener(this), new String[]{"200000" + AppConfig.getCode()})`. It ends a refresh with `courseList.h()` in three places: the success callback when `isRefreshing` is set, the load-more path, and the error handler. The error handler also calls it on a failed first load. The XListView widget now has descriptive methods. `setRefreshListener(listener, String... keys)` joins the keys into the refresh key, and `stopRefresh()` clears the refreshing flag. So the obvious step is to call those by name. The array argument still works with the varargs signature, so the key stays "200000" plus the app code.

XListView also has `setXListViewListener(listener, String[])`, which simply delegates to `setRefreshListener`. I could call that, but the other screens I'm touching, FaqCategoryActivity and FaqMainView, use `setRefreshListener`. Matching them keeps things consistent. For the same reason I'll use `stopRefresh()` rather than `stopLoadMore()`, even though both reset the same flag today. `stopRefresh` says what the code means.

`AppConfig` is now under `app.config`, so the import moves there. I'll leave every branch's order and conditions alone: refresh first, then load-more, then the full loading view, and the toast on a failed refresh. FaqCategoryActivity gets the same renames. Other callers of `a`/`h` or of the old `AppConfig` package probably need a project-wide search.

A test should check three things. A failed refresh stops the list refreshing, shows the server-down toast, and keeps the old list. A failed first load shows the error view with refreshing stopped. The listener's refresh key equals "200000" plus `AppConfig.getCode()`.